The composable factory code in app.core declares its modifier and composer values with the project-local UiModifier and UiComposer types. Every other piece of Compose code, and the library calls it makes, work with the standard Compose Modifier and Composer types. The three-argument factory and its sibling lambdas should use the standard types directly in their casts, local variables, fields and constructor parameters. That way values pass between our code and Compose without relying on parallel type names, and the code reads like ordinary Compose code.

EventStatsFactory.invoke switches on mode. Several branches cast their arguments before doing anything else: case 0, case 5, case 6 and the default branch cast arg1 to UiModifier and arg2 to UiComposer, and case 1 casts arg2 to UiComposer. Case 0 then builds a draw modifier through modifier.then(androidx.compose.ui.draw.a.b(...)) and stores it in a UiModifier local. The other branches start and end groups, for example the shared group key 359872873 in modes 5, 6 and the default. Calls such as startGroup, endGroup and updateRememberedValue are made on that UiComposer. The problem is that these are project-local names, while the values really come from Compose and are handed back to Compose functions. The code has to keep a parallel type vocabulary in step with the library.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them at each cast and local declaration. Fully qualifying every use inline would be noisier. Importing is also consistent with how the file already refers to other types. I am not changing the switch structure, the group keys, the remember logic or the changed-flag handling in case 1. Only the declared types move. This works only if Modifier provides then and Composer provides the group and remember methods that are called today. That is the point of using the real types, but I still need to check each call site compiles.

The same swap has to happen in the sibling classes that share these values. RowContentLambda has a modifier field and a constructor parameter that become Modifier, and its composer casts become Composer. The lambda that uses getSkipping and skipToGroupEnd changes its composer and modifier locals. PageLambda changes its casts of capture3 and its composer locals. Once nothing refers to UiModifier and UiComposer any more, they can probably be dropped. Callee signatures such as RowComposables.TimestampRow, PodcastUiHelpers.ContentContainer and UiHelpers2.verticalList must already accept, or be changed to accept, the standard types. Those still need a look.

A test should call the factory in modes 0, 5, 6 and an unlisted mode with a real Modifier and Composer. It should check that no ClassCastException is thrown and that the groups are balanced, since each startGroup must still be matched by endGroup before returning. It should also check that mode 0 returns a modifier chained onto the input.